The speed-history table in the settings dialog, which is built in the cell touch listener, is full of raw numbers where Android framework constants belong. Layout sizes appear as -1 and -2, colours as -16711936 and -1, and gravity as 16. Each one needs a comment to explain it, and those comments can drift out of step with the code. The same habit runs through the app's visibility calls, window flags, dialog buttons and canvas colours. The wanted outcome is code that reads by meaning and keeps the same behaviour: the same layout, the same row colours and the same alignment.

When the touch listener opens the dialog, it fills the history table in code. The row params are built as ViewGroup.LayoutParams(-1, 0), and the two cell params use width 0, height -2 and weights 2 and 3. Each row's background is green (-16711936) for the current gameSpeed, stripeColor for odd indices, and white (-1) otherwise. Vertical gravity is 16. The code works. The trouble is that a reader has to trust the comments to know that -1 means MATCH_PARENT in one spot and white in another.

I'll replace each literal with its named constant: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Color.GREEN and Color.WHITE, and Gravity.CENTER_VERTICAL. That needs imports for Color and Gravity. The constants have the same values, so the results don't change. Once the code says what it means, the comments that only translated numbers can go. The weights comment stays, because it explains the 20/30/30/20 split and that is not obvious from the code. The striping comment also stays, including the note that the header row -1 counts as odd, since that is real logic and not a translation. I'll leave stripeColor alone; it comes from a resource and is not a literal. I'm also not touching the expression 0.5F used for rounding.

Other code should get the same cleanup so the project reads consistently. In MyApp, setVisibility(4) and setVisibility(0) become INVISIBLE and VISIBLE, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, getButton(-3) and getButton(-1) become BUTTON_NEUTRAL and BUTTON_POSITIVE, and the button colours become Color.CYAN, Color.YELLOW and Color.BLUE. GameLoopTask's drawColor(-16777216) becomes Color.BLACK, and its alpha mask becomes 0xFF000000. DialogShowListener's getButton(-3) becomes BUTTON_NEUTRAL.

There is one thing to watch. Color.GREEN has to be exactly 0xFF00FF00 so the current-speed row keeps its colour, and it is. The comment above that line mentions 0xFF00FF00, and it still holds. For a test, I'd open the dialog and check three things: the current speed's row is green, rows with odd indices, the header included, use the stripe colour, and even rows are white. A screenshot compared against the old output should match pixel for pixel.